The app has no way to reach the backend for pay-related information. Drivers cannot see their weekly earnings and each day's per-company breakdown, list a company's orders for a given day, browse payslips page by page, apply for a loan or see their loan applications, or view, start and withdraw from a savings plan. The screens for these features need a client-side way to call the matching server endpoints and get typed results back.

The Retrofit interface currently ends with the Strapi-style top-earner video calls. It has nothing for the pay-info area, and the repository wraps each interface call in toResultFlow. So the new fragments, such as the daily orders screen and the selected savings plan screen, have nothing to call. I am adding suspend functions to the same interface, each returning Response of the typed model, so that everything flows through toResultFlow and the screens receive Result.Success, Result.Failure or Result.Empty, the same as with the existing calls. Query parameters stay as Strings (page, limit, dates) to match what the callers pass. The daily orders screen passes the date in dd-MM-yyyy form, and I still need to confirm that the server expects that format.

For the loan apply and savings plan start bodies I use the generic AppStateHolder the fragment already builds with addNumber and addString, rather than making one-off request classes. Withdraw gets a dedicated WithDrawRequestModel. The start and withdraw endpoints both return SavingPlanModel, so the screen can simply redraw from the response. The repository needs matching wrapper functions. A test should pin down each path, HTTP method and query name, and check that start and get both deserialize into the same plan model.